The generated JSON adapters build their parameterized list and map types through app-specific helper classes. Those helpers sit in unrelated places, such as a repository class or a type-support package, and they go by different names in different adapters. The adapters should instead build these types the same way, with nothing that depends on repository code. This keeps the model layer independent of the data repositories and makes the adapters easier to follow.

In this adapter, the constructor gets the list adapter for the loyalty discounts by passing `AppUtils.Generics.newParameterizedType(List.class, Loyalty.AsJson.JsonLoyalty.JsonDiscount.class)` to `moshi.adapter`. That ties a JSON model adapter to `app.data.repository`. Other adapters reach a similar helper by other routes, through `StoreRepository.AppUtils.newParameterizedType` or `TypeSupport.AppUtils.parameterizedType`. As the comments in those adapters point out, the name string only labels lookup errors; Moshi finds the adapter by the type and annotation arguments, and the annotations here are empty. So the helper only has to produce a `List<JsonDiscount>` type that Moshi recognises. Moshi's own `Types.newParameterizedType` does exactly that with no extra dependency, so I use it instead of unifying on one of the app helpers.

I swap the import for `com.squareup.moshi.Types` and change the one call. The shared adapter stays labelled "activeBenefits" and still serves both `activeBenefits` and `accruedBenefits`. The other adapters get the same swap, including the nested Map-of-List case in the opening-hours adapter. Afterwards it is worth checking whether anything still uses the old helpers, and removing them if nothing does. A test should parse a loyalty payload that has both benefit lists, check that each element comes back as a `JsonDiscount`, and write it back to the same JSON.